The seeker avatar-upload test only checks the server side: the new picture reaches the backend and the user record points to the stored file. Nothing checks that the "mine" screen then shows the new avatar. The test should also confirm that the avatar view ends up loading the uploaded image, so the user actually sees their new picture.

The test `aNewAvatarIsUploaded` logs in a seeker and clicks `R.id.user_head` on the mine fragment. It then picks a photo and checks two things: `u.headimgurl` starts with "/uploads/", and the stored upload bytes match the file. That proves the upload works. It says nothing about whether the reloaded user centre displays the new image, and a regression there would go unnoticed.

I'll keep a reference to the head view instead of looking it up inline, so I can check it after the upload. Comparing the image pixels under Robolectric would be fragile. Glide keeps its request on the target view under `R.id.glide_custom_view_target_tag`, so I'll assert that tag's string form contains `u.headimgurl`. That pins down that the view requested the new URL. It also relies on how Glide's request describes itself, which I should confirm holds the model URL. I'll rename the test to `aNewAvatarIsUploadedAndShown` so the name says what it now checks.